Several Robolectric test classes each repeat the same steps to get a user to the sign-in choice window: launch the app, wait out the splash, press its skip button, and follow to the next activity. Some also repeat the simulated successful sign-in. These steps should live in one shared place so that a change to the splash or to sign-in only needs one fix.

Right now ConnexionTest builds the path to FEN_Login_Choix by hand twice. It calls Utilisateur.demarrer(), waits 5100 ms, clicks mWD_FEN_Tunnel.mWD_BTN_Passer, then follows from the tunnel. FenetresTest has a private entrer() doing these same steps, but it follows to the tunnel's next activity with GWDFFEN_Login_Choix.WDActiviteFenetre.class named. ReservationTest and FenetresTest both go further and fake a code-200 sign-in through fWD_lPrc_TimerConnexion. If any of that timing or window flow changes, every copy breaks in its own way. Utilisateur already holds demarrer() and suivre(), so it is the natural home. I'll add entrer() there, plus connecter(api), which sets client 42, runs the timer, waits for WDAPIThread, and returns FEN_Principale.

In this file only the two entry sequences collapse into Utilisateur.entrer(). seConnecter and the Google test still set the API address themselves after entry, because they drive FEN_Login and the Google flow rather than the shortcut sign-in. Since connecter lives in a helper and has no JUnit assert available, it raises an AssertionError if the threads don't finish. A null api keeps the current address. The existing tests should still reach the same windows, so passing them is the check.